When a Z schema uses backward composition (g \circ f) or takes the domain of an inverse, the generated SAL is wrong. The operands come out in the wrong order, the function-composition context is instantiated with the first type three times and no bottom constants, and the total-function context's name does not match its own file or header. The translation should produce SAL that instantiates the right context with the operands' actual types.

In CompoundExpression.of, the circular form already computes the right result type, r.left() to l.right(), but it builds the node with lhs and rhs in their written order. Forward composition is what the node models, so g \circ f is emitted as compose(g, f) instead of compose(f, g). Swapping to rhs, lhs for both the function and relation branches keeps the node as q⨾p, and the generator needs no special case. Next, the tuple-typed outputUseFor in Contexts writes tuple.element(0) three times. It should write elements 0, 1 and 2, then after the semicolon the bottom constants of elements 1 and 2, which gives "A, B__Bottomed, C__Bottomed; B__BB, C__BB".

For the inverse, the context chooser returns TOTAL_FUNCTION, whose SAL text is probably the "total?" predicate and not a context name. Its header also says "totalfun". I plan to add a bare TOTALFUNCTION token to Token, return that, and rename the header to "totalfunction" so the use, the header and the written file agree. The test should check the exact funcompose, relcompose and totalfunction {B, A;} ! domain(Inv__f) lines, and that totalfunction.sal starts with the matching header.